The light-app screen loads the "urls" extra exactly as it is passed in. That string can carry the app's own "|progress_mod/…" tags after the page address. The WebView then requests a wrong address and the page fails to open. Only the actual page address should be loaded.

Right now the activity hands getIntent().getStringExtra("urls") straight to webview.loadUrl. Callers can append pipe-separated tags such as "|progress_mod/…" to that string. Those tags are instructions for the app, not part of the page address. So the WebView gets a garbled address and the page does not load. The fix is to split the string and load only the URL part.

JsUrlUtils already has analyPipe, which probably parses these pipe tags, and its URL key gives the bare address. I'll reuse it instead of writing my own split on "|", so this screen reads the tags the same way the other JS screens do. Two cases still need a look. One is an address with no tags: analyPipe should still return it unchanged under URL. The other is a null extra: I need to check how analyPipe handles it. A test should check that a tagged string loads only the address and that an untagged one loads exactly as before.